Several activities run SQLite statements that pass two bind values while the statement has only one `?` placeholder, so the call probably fails with an exception before the database work happens. Each of these statements should bind exactly one value to its `name = ?` condition, so it actually runs.

In NavigationActivity, two blocks open a writable database from a helper and call execSQL. One is a DELETE on one table and the other a SELECT on another, each with `WHERE name = ?`, but each passes a String array of two names. Android's binding probably rejects more arguments than the statement has placeholders, so the call throws. The finally block still closes the db and helper, but the intended work never runs. The same pattern appears in MenuActivity, OptionsActivity, DatabaseActivity, MenuActivity2, MainMenuActivity3 and the two oddly named activities, and the fix has to cover all of them.

I could instead widen the condition to `name IN (?, ?)`, but that changes what each statement matches. The single equality reads as the intent, and the second value looks stray. So I keep only the first value in each array. Whether the SELECT statements should go through execSQL at all still needs its own look. A test should run each statement without an exception and check that each DELETE removes only rows whose name equals the first value.